Resource string and context lookups are currently reached through a class called ViewBindingAdapter, and there are two of those, one in app.helper and one in app.binding. View models and coroutine tasks use them only to read localized strings or the app context, not for data binding. That makes the dependencies misleading. These lookups should live in one neutral, shared place.

SaveLocationAction is the save coroutine for the location screen. If nothing is selected, it resolves R.string.error_empty_location through app.helper.ViewBindingAdapter.getString and posts the result to the view model's showToast. Otherwise it works with selectedLocation. It holds its view model as SetLocationVm. Nothing here needs binding behaviour, only a string lookup. Other classes such as FileUploadTask, TimePickerListener and the voucher and payment pickers make the same kind of call, and they import the other ViewBindingAdapter in app.binding. So one concern is split across two classes that both carry a binding name. I'm moving every caller to app.common.ResourceUtil, which offers getString and getContext, rather than keeping one of the adapters as the canonical one. A class named for data binding is the wrong home for view models to depend on.

In this file I swap the import and the getString call. The view model type also changes to LocationSearchVm, so the field and the constructor parameter follow. I probably need to check that LocationSearchVm exposes selectedLocation and getShowToast. The error branch should behave exactly as before: one toast, nothing saved, and clearEvent not fired. A test should pin that down, and also that the toast text matches the resolved error_empty_location string.